The result screen's circular progress shows the wrong percentage when the exam score is fractional, because the fraction is lost before the percentage is worked out. It should reflect the real score, rounded down, and the exams test should check this value, not only the text counts.

Today ResultActivity reads current_score with getInt, which truncates a fractional value. The marks text is unaffected because it uses the raw string, but the progress is computed from the truncated int times 100 divided by total_exam_marks. So 1.75 of 3 is treated as 1 of 3 and gives 33 instead of 58. I will read the score as a double, clamp negatives to 0 as before, multiply by 100, cast to int, and only then divide by total_exam_marks. I prefer this to Math.round because it keeps the round-down behaviour that whole scores already get from integer division. It is also simpler than parsing current_score_str a second time. A zero total still throws here, and I will leave that as it is for now.

In MyExamsTest, the result screen already checks the correct, incorrect and skipped texts. I will add an exact check, with zero tolerance, that the CircularProgressBar reports 15 for the fixture exam. That needs a CircularProgressBar import. It pins the percentage itself, which the text assertions never covered.